The GitHub-query code in the issue timeline package is written against opaque interfaces and methods with names like o2.n_2, a and e. That makes it hard to read and to maintain. It should instead use Apollo's public ResponseFieldMarshaller and ResponseWriter API with meaningful names, and keep the same behaviour.

SimpleNodeMarshaller implements an interface called o2.n_2. Its single method a takes an o2.p_2 writer and calls e twice, writing the typename and then the name of RepoItem.LicenseInfo. Those names say nothing about intent. The sibling marshaller and the query classes are moving to Apollo's ResponseFieldMarshaller, ResponseWriter, Query and related types, so this class has to follow or it will no longer fit the interface that DetailedItemMarshaller passes to writeObject. I implement ResponseFieldMarshaller and override marshal(ResponseWriter). The two e calls become writeString, since the existing comment already says both fields are plain strings.

The model's type name field is referenced as __typename, so LicenseInfo probably needs that rename too, and I still need to check it. Field order has to stay aligned with LicenseInfo.FIELDS indices 0 and 1. A test should marshal a LicenseInfo and check that exactly those two strings are written, in that order.